The generated Epoxy model classes, such as ReviewReportReasonModel and its siblings, override base-class methods under short, unclear names: a, b, E, y, x, w, n, d and q. Some also have parameter orders that do not match the current Epoxy API. These classes should override the real EpoxyModel and GeneratedModel hooks by their proper names and signatures, so the library actually calls them. That way pre-bind and post-bind validation, unbinding, visibility callbacks, the default layout and adding to a controller all behave as Epoxy expects. The id setter should also chain like other Epoxy builders.

Right now ReviewReportReasonModel overrides methods named a, b, E, y, x, w, n, d and q. It forwards to helpers named z and e, and to super.y and super.q. The intent is readable: a and b run the state-change check before and after binding, y delegates to super on unbind, x and w are empty visibility hooks, n returns R.layout.epoxy_item_review_report_reason, d registers with the controller, and q sets the id. The names tell me nothing, though, and the signatures do not line up with what the Epoxy library calls. b takes the index before the holder, and a has no EpoxyViewHolder parameter. Nothing ties these overrides to the framework contract.

I am rewriting each override against the real API. a becomes handlePreBind, which takes the EpoxyViewHolder, the holder and the index. b becomes handlePostBind with the holder first. Both call validateStateHasNotChangedSinceAdded, which takes the message string first and the index second, so the argument order flips relative to z. The existing message texts stay as they are. y becomes unbind, still calling super. x and w become onVisibilityStateChanged and onVisibilityChanged, still empty. n becomes getDefaultLayout, with the same layout resource. d becomes addTo, which still calls controller.addInternal(this) and then addWithDebugValidation in place of e. q becomes id(long), which calls super.id and returns this, so callers can chain it like any Epoxy builder. I am marking these final, as generated models usually are.

I am rewriting the overrides rather than keeping the short names and adding bridges. Two sets of methods would be confusing, and the short names would hide whether the framework ever reaches them. The old empty E override has no obvious counterpart, so I need to check what it was meant to map to before dropping its body.

The same rename applies in PointEpoxyItemModel, OrderCouponDiscountEpoxyModel and CartBottomTitleEpoxyItemModel, and probably in the other generated models. Each needs its own return type on id. I also need to look for callers that relied on the old names or on q returning void. A test should add each model to an EpoxyController and bind it. It should check the returned default layout, and confirm that mutating the model after adding trips validation with the expected message. It should also assert that id(long) returns the same instance.